The APK install code in DownLoadService hard-codes raw numbers: an SDK level of 24 and the value 268435456 used as flags for both the Intent and the PendingIntent. Readers cannot tell what these mean. The code should say its intent plainly without changing how it behaves.

DownLoadService builds an ACTION_VIEW intent for the downloaded package. On SDK 24 and above it uses a FileProvider URI with read-grant and new-task flags. Below that it uses Uri.fromFile and sets flags to 268435456. It then wraps the intent in a PendingIntent, again passing 268435456. That number is 0x10000000. For Intent.setFlags it is Intent.FLAG_ACTIVITY_NEW_TASK. In the PendingIntent flag space the same bit is PendingIntent.FLAG_CANCEL_CURRENT. So I can't just copy one constant into both places. Each call site gets the constant that belongs to its own API, and the compiled values stay the same. The 24 becomes Build.VERSION_CODES.N, so the version check keeps its exact bound.

The same cleanup applies elsewhere. Level-26 checks become Build.VERSION_CODES.O. The raw 206 becomes HttpURLConnection.HTTP_PARTIAL. The download error codes become named constants on DownloadTask. The buffer size becomes a named constant. This work is purely cosmetic, so a test needs to confirm that the flags on the install intent and on the pending intent, the version branches taken, and the other replaced values match what they were before.